The bus search tests check that nothing is saved to search history when no stations are picked. Nothing checks the other direction: that a saved A-to-B search comes back when the app reads recent searches. Without that, a broken history query could empty the "recent searches" list and go unnoticed. A test should cover it.

In BusSearchTest the current tests use localBusRecentHistoryDao only to assert that getHistoriesByIdandType("u1", Helper.atob) stays empty after a search that is rejected. The read path that backs the recent-searches list, getAllRecetData, is never exercised. If its query or mapping breaks, for example by returning the wrong columns, the suite stays green. I want a small DAO-level test: insert one BusRecentHistory with search_type Helper.atob and user_id "u1", the same values the existing assertion uses, plus a source and destination. Then read it back through getAllRecetData.

I could drive this through SearchBusAtoBMainActivity as the other tests do. But a DAO round trip is more direct and fails for a clearer reason. It needs an import for BusRecentHistory and nothing else. The assertion should map each row to a source_id and destination_id pair and compare against a single-element list. That pins both the row count and that source and destination are not swapped. I'm assuming the test database starts empty for each test, as the existing isEmpty check suggests.